The class that reports the Aeroplan bonus add-to-cart event to AnalyticsManager cannot be built. It imports a Pair type and a map-building helper from packages that do not resolve. The event should be sent with its two properties, value and total, as before.

Right now AnalyticsTracker builds the payload for AnalyticsManager.trackAeroplanBonusAddToCart with IterableUtilsKt.mapOf over stdlib.Pair entries. Neither of those packages resolves, so the class probably fails to compile. The same probably holds for whatever in the build depends on it. The fix is to use the Kotlin standard library as seen from Java: kotlin.Pair for the entries and kotlin.collections.MapsKt for the map. I pick MapsKt.hashMapOf over a plain mapOf because trackAeroplanBonusAddToCart probably declares a HashMap or mutable map parameter. A read-only Map would not fit. I still need to check that signature rather than assume it.

The keys and the IntegerKt.formatNumber values stay exactly as they are. Only where the map and pairs come from changes. Related files are getting similar fixups, with renamed use-case methods and import aliases, so I should look for other references to the missing stdlib and collections packages. A test should check that one call to trackAeroplanBonusAddToCart carries exactly the keys app.aeroplanbonusaddtocartvalue and app.aeroplanbonusaddtocarttotal, with the formatted volume and the formatted volume times quantity.